Product C modules configured in the CMS never appear in the app. When a product C module comes back from the API, the repository drops it, so the slot stays empty. Product C should load and show its product cards the same way product A modules do, with the same data (tracking info, spacing, heading, card edge scale, title, layout). It should still be its own item type so it gets its own view holder and reports clicks as product C.

Right now the module parser in CmsRepoV2 maps only TYPE_PRODUCT_A to ProductModule. Any type without a branch of its own falls through to `else -> return null`, and that is why product C modules vanish. Product C uses the same ProductModule shape, so I'll parse it on the same branch rather than build a second model. Further down, the card-building step always wraps each card in CmsProductAItem. If I only widened the parser, product C would quietly render as product A: wrong view type, and click events tagged as product A. So I'll branch on `kind`. CmsModuleEnum.ProductA builds CmsProductAItem, and anything else reaching this path builds CmsProductCItem with the same arguments. The mapping keeps what it does today: the heading goes only on the first card (index 0), and products that fail `getProductInfoWithoutSalePageGroup` are still dropped by `mapNotNull`.

Other code has to move with this. CmsProductEvents needs a TYPE_PRODUCT_C view type, an `is CmsProductCItem` check, and a CmsProductCViewHolder. The click listener that casts its payload to CmsProductCItem has to read `productCard` and `trackingInfo` from the `cmsitem` item. TYPE_PRODUCT_C must be resolvable where this file uses it, so I still need to check that. A test should check three things. A product C payload now yields CmsProductCItem wrappers, not null. Product A still yields CmsProductAItem. Only the first card carries the heading.